Non-ASCII characters in responses from the remote proofing service come back garbled when the server's default charset is not UTF-8. Separately, the decrypt branch that splits the data id into date and path replaces the caller's id with its plaintext. Both should be fixed.

The remote response is read through an InputStreamReader with no charset, so it decodes with the platform default. On a host whose default is not UTF-8, any non-ASCII text in the reply is corrupted before it is appended to remoteResponseLine. The reader should name UTF-8 explicitly. This is probably what the service sends, and it matches what the callers expect. It is worth checking whether the writer on the same connection also relies on the default charset.

In the else branch, decryptWithKey's result is assigned back to dataId. After that, dataId holds plaintext instead of the encrypted id. Code further on probably expects the encrypted form, so I keep the decrypted value in a local plainId and split that into dateString and pathId. dataId stays as it came in. A test should cover a non-ASCII response and confirm that dataId is unchanged after the split.